In UserCardHolder, where a pretty number and a medal are picked for the user card, the results of CollectionsKt.firstOrNull are cast explicitly to PrettyNumberInfo and MedalListBean. The casts add noise and may trigger redundant-cast warnings. Clean them up without changing which number or medal gets chosen.

The code picks the pretty number with status 1 from a filtered list, and the first medal with status 1 from myMedalList, falling back to allMedalList. Each result of CollectionsKt.firstOrNull is cast to PrettyNumberInfo or MedalListBean. Because firstOrNull is generic, Java should already infer the element type, probably from the list types and the typed Function1 lambdas. If so, the casts do nothing at runtime and only clutter the code. I'll drop the three casts and keep the explicit Function1<PrettyNumberInfo, Boolean> and Function1<MedalListBean, Boolean> lambda casts, since those are what let javac pick the right overload and type.

The null checks after each call stay as they are, and so does the status == 1 predicate, so selection is unchanged. The filtered call is the one I still need to check: it only compiles cast-free if `list` is declared as a generic List<PrettyNumberInfo>, since a raw type would yield Object. A build would confirm this, and a simple test should show the status-1 item is chosen and null is returned when none match.